The KoinModuleConfigurer dispatcher still carries the branches for ids 11, 12, 16 and 18. These register the trade-in, user, promotion and voucher repository factories. The only code that creates the configurer with those ids is the LostBrazeInitTask, which is kept out of the build. Keeping these branches means the class drags in imports and bodies for repositories that nothing in the build wires through it. Those four ids should be treated as unknown in the built dispatcher, the same way the other kept-out ids already are. Their bodies should stay preserved alongside the other kept-out branches.

Right now KoinModuleConfigurer's invoke switches on id. For 11, 12, 16 and 18 it casts the argument to DiModule, takes the root qualifier through _q("_root_"), and builds a Factory-kind FactoryProvider with no secondary types. The four repositories are TradeInRepository, UserRepository, PromotionRepository and VoucherRepository, backed by ProviderDefinitions(1) to (4). Each branch then indexes that provider as the module's primary type. Ids 0, 1, 2, 8, 19, 22 and 25 already throw IllegalArgumentException("Unknown id $id"), with a comment pointing to LostKoinModuleConfigurer.kt. The else branch is a fallback that registers the settings repository for any id not listed.

The problem is that these four branches live in the built class even though their only creator, LostBrazeInitTask, is outside the build. I'm following the pattern the file already uses for dead ids. I move the bodies into LostKoinModuleConfigurer and add the ids to the explicit throw list. I can't just delete the branches, because then ids 11, 12, 16 and 18 would drop into the else fallback. That would quietly register the settings repository instead of failing. Listing them explicitly keeps a stray call loud, so it throws the "Unknown id" exception rather than doing the wrong registration.

Taking out those branches also frees the imports for PromotionRepository, TradeInRepository, UserRepository and VoucherRepository. Nothing else here uses them, so they go. The other imports (_q, ProviderDefinitions, FactoryProvider, Definition, DefinitionKind, KClass) are still used by the remaining branches, so they stay. I update the comment above the throw arm so it names the new ids and why they are kept out.

On the other side, LostKoinModuleConfigurer picks up the four branches with the same ProviderDefinitions indices and the same Factory kind and empty secondary types. It writes them in that file's own idiom, using ScopeRoots.rootQualifier and module.register. It needs the matching imports and a note in its header comment about ids 11, 12, 16 and 18. That file is outside the build, so it has no runtime effect. It only keeps the bodies around for reference.

There are edge cases. Ids 13, 14 and 15 still just cast to ConfigBuilder and return Unit, and that cast still fails on anything else. Ids 17 and 20 onward are untouched. I should check that no built caller (BrazeInitTask, ProviderFactory, ComposeContentLambda, HomeFeature, CheckoutUserInfoConfig) constructs the configurer with 11, 12, 16 or 18. If one does, it would now throw at startup. I think none do, but I'll search for the constructor calls before trusting that. I also need to confirm that the four repositories still reach the DI graph some other way, if the built app needs them.

For tests: constructing the configurer with 11, 12, 16 or 18 and invoking it should throw IllegalArgumentException with "Unknown id" and the id. It must not register the settings repository. A neighbouring id such as 17 or 20 should still register as before. An unlisted id like 29 should still hit the settings fallback, so the boundary of the throw list stays pinned.